The EMS block code and its queue classes compile with raw-type and unchecked warnings. They also have redundant casts and a suppressed-warnings annotation that hides one of these problems. The goal is to clean this up so the build is warning-free and real type problems stand out, with no change in behaviour.

In EMSBlock, readResourceInfo builds its MIME list as a raw List and ArrayList, filled from dis.readUTF(). A @SuppressWarnings("unchecked") annotation hides the resulting warning, so I can type the list as List<String>, build it with new ArrayList<String>(), and drop the annotation. The number writer already stores IOUtil.getNumberType(number) in type and writes it with dos.writeInt. It then calls getNumberType a second time when passing the type to writeNumber. Reusing type removes that duplicate call and guarantees the header and the encoding agree. In the read path, the temporary data array can simply be passed inline to setData.

The same cleanup covers the other places. In EMSBlockQueue and EMSBlockPriorityList, the raw ConcurrentHashMap, HashMap and LinkedList constructions get explicit type arguments matching their declared types. The (EMSBlock) casts on poll() are already redundant, since both lists are declared as LinkedList<EMSBlock>. In TransactionVTId, the (String) cast on getBinderName() is probably redundant too, but its return type still needs a check. None of this should change the bytes that are read or written. A serialization round trip of a block carrying a resource info with several MIME types and numbers of different kinds should pin that down.